The similar-photos list screen (`SimilarListActivity`) does not build cleanly against the libraries and project classes it depends on. It reaches into RecyclerView and the list adapter through cryptic names and raw fields instead of their public API. It takes the view model's disposables through a type that does not match what the view model exposes. Its smart-select step builds its task from an unrelated SDK package. I want the screen to compile and to behave as before: scroll tracking, the no-flicker item animator setup, smart select, toggling, deleting and item refresh should all keep working.

`SimilarListActivity` currently sets up its RecyclerView through names I cannot make sense of. It casts the item animator to `D_2` and writes `false` into a field `g`, then clears the animator. It attaches its `ScrollListener` through a method called `o`. The intent is clear from context: turn off change animations and register a scroll listener. The names themselves are unclear and not part of the RecyclerView API the rest of the project uses. The plain route is the public API: cast to `SimpleItemAnimator`, call `setSupportsChangeAnimations(false)`, and call `addOnScrollListener`.

The adapter is the second problem. Everywhere in this class the adapter's contents are read through a `data` field. That covers `notifyWithAnim`, `onItemChanged`, `onDeleteEvent`, the delete-confirm dialog and the smart-select click. The other call sites read the same contents inconsistently: one uses `dataList`, the delete-confirm callback uses `items`. Those three names cannot all be right. `SimilarListAdapter` routes its `submitList` through `setList`, which points to a base adapter with a `getData()` accessor. So I read the list through `getData()` at every site, and the other callers move to it too. That gives one way in instead of guessing which field holds the list.

In the toggle path, the model's disposables are taken as a `DisposableSet` through `getDisposables()`. The view models elsewhere work with RxJava's `CompositeDisposable` through `getCompositeDisposable()`, and `PrivateListViewModel` even wraps that name as `getDisposables()`. I use `CompositeDisposable` and `getCompositeDisposable()` here directly rather than adding another alias on `SimilarViewModel`. The subscription still goes into the same container, so it is still cleared with the model.

The smart-select click builds its `ObservableCreate` source from `com.applovin.impl.sdk.ad.g_2`. Nothing about smart selection belongs in an ad SDK's package. The constructor takes the smart-select flag, the view model and the group list. I point it at a task class in the app's own package with that same signature. That class needs to exist alongside this change, so I still need to check it: it should emit the same result that `ModelTask(vm, 6)` currently consumes.

For edge cases, the animator block stays inside its try/catch. If the animator is not a `SimpleItemAnimator`, or is null, the cast or `requireNonNull` fails quietly and the animator is not cleared. That matches today's behaviour. `notifyWithAnim` keeps its branching exactly: an empty current list goes straight to `submitList`, and otherwise the size comparison against a copy decides the path. The only difference is that the copy and the size now come from `getData()`. `onItemChanged` still bounds-checks the position against the list size before calling `notifyItemChanged`. The copies handed to background tasks stay copies, so the adapter's list is not changed off the main thread.

A test should pin down a few things. The screen compiles and inflates. Scrolling reaches `ScrollListener`. Change animations do not flash rows when a selection toggles. Smart select with the flag on and off leaves the view model's selection in the expected state. Deleting from the confirm dialog passes exactly the adapter's current groups to `processSelected`. An out-of-range or null position given to `onItemChanged` does nothing.